The serializer for LoyaltyStateOverview does not compile against the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, IntSerializer and StringSerializer from placeholder local packages when they belong to kotlinx.serialization. It calls encodeIntElement with the descriptor last, which matches no real signature. Its lazy child-serializer table goes through a helper that other serializer classes no longer share. I want this class to build against the library again. Its lazy serializer creation should match the other generated model classes, so the loyalty overview encodes correctly and the module compiles.

Right now the class pulls several serialization types from the unnamed package even though they live in kotlinx.serialization. CompositeEncoder and CompositeDecoder belong in kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer and StringSerializer belong in kotlinx.serialization.internal. Inside serialize, the string, serializable and endStructure calls already pass the descriptor first, but the four int fields call encodeIntElement(index, value, descriptor). That argument order is not the library's encodeIntElement(descriptor, index, value), so the calls only line up with the placeholder encoder type. Once I switch the imports to the real CompositeEncoder, those calls have to be reordered or they will not compile.

For the imports I am pointing them at the kotlinx packages and leaving the other unnamed helpers in place: GeneratedSerialDescriptor, LazySerializer, MissingFieldHelper and SerializerProvider2. The lazy table currently calls LazyKt.lazy. Other serializer classes built lazy entries through ZoneScreenKt.createPresenter or ZoneScreenKt.lazy, and they are moving to one LazyFactory.lazy. I'll use that here as well, keeping LazyMode.PUBLICATION and SerializerProvider2((byte) 11) exactly as they are. Adding a local wrapper or an adapter encoder that accepts the old argument order would just keep the drift alive, so I'm not doing that.

The encoding order has to stay put. Indexes 0 through 4 are outstandingPoints, outstandingValue, customersWithBalance, earned30d and redeemed30d, and index 5 is the list. serialize never writes the seen field. I'm not touching that in this pass, but the descriptor's element list probably deserves a look so indexes and names still agree. The cast of lazySerializers[5].getValue() to KSerializer<Object> stays. The deserialize path probably uses CompositeDecoder calls with a similar argument-order problem, so I need to check it once the import points at the real type.

A round-trip test should encode and decode a LoyaltyStateOverview with distinct int values in every int field and a non-empty top list. It should assert each value lands at its own index, which catches any swapped index and value. It should also confirm the lazy serializer at index 5 resolves and handles the list.